The absences screen's Java helper classes no longer build against the Kotlin AbsencesModuleFragment. They call fragment accessors that do not match its properties, such as getViewModel for the absences view model. The helpers need to compile and work against the fragment's real members so period selection keeps working.

AbsencesLogReceiver reaches the absences view model through fragment.getViewModel() in three places. It does this once to read selectedPeriod and twice to read periods. The fragment declares this view model as absencesViewModel, and it was private. Once that property is made public, Kotlin generates the Java getter getAbsencesViewModel(), so the receiver should call that. I could instead add a getViewModel() alias to the fragment. That would leave two names for the same view model, and AbsencesObserver and WorkflowDialogListener have the same kind of mismatch anyway, so renaming the call sites is the consistent fix.

The receiver's logic stays as it is. A non-numeric tag still throws NumberFormatException before any state changes. The chosen or fallback period is still pushed into selectedPeriod. The selector is still rebuilt only when periods is non-empty, and it still uses the tag's ID. The other call sites need the same treatment: getWorkflowDetailViewModel, loadPeriod, and the now-exposed progressDialog and navigationSheet fields. A test should confirm the module compiles. It should also check that picking a period tag updates selectedPeriod and rebuilds the selector only when the period list is non-empty.